The beneficiary edit screen's presenter can't be built from the dependency graph: its factory passes named arguments the BeneficiaryEditPresenter constructor doesn't accept. It should compile, be registered in the main app module rather than the pending one, and give each screen its own presenter.

The factory reads the external id as parameter 0 and resolves everything else from the receiver scope. It hands these to BeneficiaryEditPresenter as bankCodeValidator, feedbackEventBus, externalId, contactRepository and analyticsTracker. Those names don't match the constructor, which takes ribChecker, feedbackManager, beneficiaryId, contactsRepository and analyticsManager. Only contactsRepositoryFacade lines up. I'll rename the arguments at the call site and keep the resolved types (BankCodeValidator, FeedbackEventBus, ContactRepository, AnalyticsTracker) as they are. I won't touch the presenter's parameter names, because other callers probably rely on them.

The definition is also registered in AppModulePending. I'll move it into AppModule as a factory, so every screen still gets a fresh presenter. The CardValidationService single and FeatureChecker registrations land in AppModule alongside it. Callers must still supply the id through parametersOf, and a missing or non-String parameter 0 fails at resolution. A test should resolve the presenter with an id and check that it is stored as beneficiaryId. A module check should confirm that each dependency resolves.